The click listener that opens a saved image full screen is hard to read. Its dialog is called `nagDialog` and the image view inside it `blankBtn`, neither of which describes what they are. The screen size is computed by multiplying the display metrics by 1.0 and casting back to int, with a comment explaining that this does nothing. Tidy this handler so its names and arithmetic say plainly what it does: show the image full screen and dismiss on an outside tap. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `onClick` builds a translucent `Dialog` on `adapter.activity` and reads the display metrics. It computes `screenHeight` and `screenWidth` as `(int) (pixels * 1.0)`, which is a roundabout identity. It then requests `FEATURE_NO_TITLE`, sets `FLAG_FULLSCREEN`, inflates `layout_fullscreen_image` and sizes the window to the full display. It also enables cancel-on-touch-outside, finds `imgDisplay`, loads the URI from `AppConstants.savedImagePaths.get(position)` and shows the dialog. Nothing is broken. The problem is only that `nagDialog` and `blankBtn` are misleading names, and the 1.0 multiply plus its apologetic comment make a reader wonder whether a scale factor was once intended.

I'll rename the dialog to `fullscreenDialog` and the view to `fullscreenImage`. I'll assign the heights and widths straight from `localDisplayMetrics`, with a shorter comment saying the dialog covers the whole display. Multiplying an int by 1.0 yields the same integer after the cast, so the window size does not change. I'm deliberately keeping everything else as it is. `requestWindowFeature` must still run before `setContentView`, the lookup still goes through `savedImagePaths` rather than `adapter.items`, and the alignment comment stays. I'm not fixing that coupling here because it would change behaviour, and this pass is naming only. The same pass renames variables in the JSON callbacks, methods in `PreferenceHelper` and a parameter of `setAsWallpaper`, and shortens a type name in the delete listener, so I should check that callers of anything renamed across files still compile.

There is little new logic to test. A useful check is that tapping a gallery item still opens a titleless full-screen dialog sized to the display metrics, showing the image at that position. A tap outside the image should still dismiss it.